The hazard test screen no longer builds. It still reads its state under old field names that the screen-state object no longer has, for example the top bar, player visibility, seek track, overlay target, debug and dialog states. It also calls the section and dialog composables by lowercase names, uses a wrong `Spacer` import, and drives the orientation-hint hand animation through Lottie helpers that don't exist. Two popups are missing entirely: "too many taps" and the pause explanation step. I want the screen to compile against the current state object and use the real Lottie Compose API, with both popups working, so the test flow can run again.

Today `TestScreen` reads `info.topBarState`, `info.showPlayer`, `info.seekTrack`/`seekTrackFlags`/`seekTrackProgress`, `info.backgroundAnimationTarget`, `info.debugState` and a set of `*ExplanationState`/`exitExamState` fields. The controller now builds a `TestScreenInfo` with different names. These include `topBarSectionInfo`, `canShowVideoView`, `seekTrackSectionInfo`, `getSeekbarPositionY`, `getPointPositionX`, `blackOverlayAnimationTarget`, `debugSectionInfo`, `tooMuchClicksSectionInfo`, `explanationTimelineInfo`, `explanationResultInfoPause`, `explanationFlagsInfo` and `exitExamPopupInfo`. Every old access is a compile error. The fix is to point the screen at those names and keep the layout as it is. The player is still only in composition when `player != null` and the visibility flag is true. The black overlay is still drawn after the column and under the hint and dialogs.

The imports are also broken. `androidx.compose.foundation.Spacer` is wrong, and the real class lives in `foundation.layout`. `combinedClickable` needs an `@OptIn(ExperimentalFoundationApi::class)` on `TestScreen`. The orientation hint calls `LottieRemember.rememberComposition`, `LottieSpecDefaults.RawResource` and `LottiePlayer`. I'll replace those with the airbnb Compose API: `rememberLottieComposition(LottieCompositionSpec.RawRes(HandAnimationRes.orientationHint))` and `LottieAnimation`. I'll keep the existing arguments, including the looping iterations the comment describes. The Lottie Compose dependency probably has to be present in the module's Gradle file, and I still need to check that.

The section calls move to PascalCase: `DebugSection`, `TooMuchClicksSection`, `ExplanationDialogResultTimeLine`, `ExplanationResultPause`, `ExplanationDialogResultFlags`, `ExitExamPopup`. I'll define two of these right here, because nothing else provides them. The debug, timeline, flags and exit popups I expect to exist elsewhere under those names, and their parameter types must match what the controller passes in. Examples are `controls.progressState.uiState`, `controls.buttonFlagsState.info` and `topBarController.quitDialog`. That still needs a look.

The too-many-taps popup takes a `DialogState`. It collects `isVisible` with `collectAsStateWithLifecycle()` and returns early when hidden, so nothing is composed in that case. Otherwise it shows a `DialogCustomOverlay` with `HintDialogForm`, a title, body text and one `AlternativeBgButton` wired to `onCloseClick`. Dismissing goes through `onDismissRequest`, which is kept separate from the button because the player stays paused until the popup is closed. The controller passes `TestClipPreviewController(...).dialogState` here, and I must confirm that it really is a `DialogState` exposing those three members.

The pause explanation step takes an `ExplanationPauseInfo`. Its `flagVisible` is collected with an initial `false`, so a plain `Flow` works and the dialog stays hidden until it first emits. Both dismiss and back go to `onFlagClose`, so the user can't back out while leaving the step half-open. One button toggles playback via `onPausePlayClick`, and the other advances via `onFlagsClick`. The controller feeds `controls.pausePlayState.actions` in, and I need to check that its type lines up. All text comes from `ExplanationStrings`, and colours and type from `ThemeColors`/`AppTypography`, as elsewhere on the screen.

First, the project must compile with `TestScreenInfo` as the controller builds it. For Compose UI tests I'd cover four cases. The too-many-taps popup is absent while `isVisible` is false and shows its title, text and button when true. Its button calls `onCloseClick` and not `onDismissRequest`. The pause dialog stays hidden until `flagVisible` emits true. Its two buttons call `onPausePlayClick` and `onFlagsClick` respectively, and back calls `onFlagClose`. A smoke test should also confirm the orientation hint composes with the Lottie raw resource without crashing.